When a download task that has already succeeded is given a new URL and run again, it only reports success for the old file and never fetches the new version. Re-running after a URL change should download the new content into a fresh file, with progress starting from zero. A cancel issued from another thread should also reliably stop the transfer loop.

Right now `run()` checks `record.state` under `runLock`. If the state is SUCCESS it calls `notifySuccess()` and returns. The `urlChanged` flag is ignored there, so a task whose URL was swapped after a successful download never fetches again. The fix is to short-circuit only when the state is SUCCESS and `urlChanged` is false. When `urlChanged` is true, I clear it and reset `savePath` to null and `totalLength` to 0. That way the new version gets its own temporary file and length, and does not resume into or get measured against the old one. I'd rather reset these fields here than add a separate reset method, because `run()` already holds `runLock`. I still need to check that the code later in `run()` derives a new `savePath` when it is null.

The read loop should also set `record.progress` to 0 before it starts. Otherwise a repeat download would report stale progress until the first update.

Separately, the read loop checks `cancelled` while a cancel probably comes from another thread. Without `volatile`, that write may never be seen by the loop, so I'm marking the field `volatile`.

Tests should cover three things. First, a SUCCESS task with a changed URL actually downloads again to a new path. Second, an unchanged SUCCESS task still only notifies success. Third, progress restarts at zero.